Library search does not work correctly: the loop over all documents treats the fetched collection as if it were the documents themselves, so title matching is never run against actual document entries. Searching by title should check every document in the library.

Right now the search calls forEach directly on allDocuments and expects each element to be a document with GetTitle(). But allDocuments is probably a collection or query result wrapper, not a plain list of documents. Its elements live under items, and that list can hold other kinds of products, not only documents. So the loop body is not fed real documents, and title matching can't work as written.

I'll iterate allDocuments.items and keep only DocumentProduct entries with filterIsInstance. That skips anything that isn't a document without an unchecked cast failing partway through. I need to import DocumentProduct. The rest of the logic stays as it is: each document is added at most once, return@forEach ends the checks after the first matching field, and an empty search string matches every non-null title. A test should build a library with mixed item types and check two things. Only documents whose titles match, case-insensitively, are returned. An empty query returns every document that has a title.